Our mappers extend a Mapper base class imported from several different packages, such as mapper, mapping, common, base, app.common and app.mapper. This makes the codebase inconsistent and hard to follow. All mappers should share one Mapper base under a single package, with one name for the mapping method.

Right now PaymentReferencePackageMapper extends a Mapper imported from the bare mapper package and overrides toDomain. The dana mappers use app.common.Mapper, the config mappers use mapping, common or base, and other mappers use mapper or app.mapper. The problem is the scattered Mapper base. I'm consolidating on app.base.Mapper, and its abstract method is map, not toDomain. So besides fixing the import, every subclass that overrides toDomain has to be renamed to map. That includes BindDanaUrlMapper, BindingDanaUrlMapper, BalanceDanaMapper and this one.

In this mapper the body stays as it is. The missing-field checks still run, recipient is still checked before simpleAccountMapper sees it, and MissingFieldsException still reports the absent fields. Callers that invoke toDomain on these mappers probably need to be updated too, and that still needs a look across the project. Tests should keep checking the collected missing-field names and a successful mapping, now called through map.